The login password screen's binding no longer matches its view model or the shared form layout. Its click dispatch still calls old generic handler names such as onSubmitClick, onRegisterClick, onTermsClick and onForgotPasswordClick. It also still refers to the text view as forgotPasswordText, while the shared form binding now calls that view passwordToggle. The screen should compile against the current view model and form binding. Each tappable element should reach its matching action: Google and Facebook login, back, sign-up, privacy policy, forgot password, password visibility, and login submission.

Right now the binding for the login password screen does two things with outdated names. When it builds the view, it clears tags on the views and attaches click callbacks, and one of those views is still called forgotPasswordText. When a view is tapped, the dispatch switch checks the local view model reference and then calls a handler such as onFirstImageClick, onIconClick, onHelperTextClick, onSecondImageClick or onSubmitClick. These names describe widgets rather than intent. The view model this screen binds to probably exposes intent-named methods now, so these calls no longer line up.

The shared form binding, AddPropertyFormBinding, now declares the public field as passwordToggle, while its constructor parameter is still called forgotPasswordText. Any subclass that says this.forgotPasswordText stops compiling. So I rename both references in this class: the setTag(null) call in the constructor and the setOnClickListener call that attaches clickCallback3. The sibling bindings, welcome, OTP and add-apartment, are moving to descriptive names the same way. Following that pattern keeps the generated-style structure intact. The alternative, keeping deprecated alias methods on the view model, would leave two names for every action.

In the dispatch switch I map each old call to its new counterpart. onFirstImageClick becomes onGoogleLoginClick and onSecondImageClick becomes onFacebookClick. onIconClick becomes onBackClicked and onRegisterClick becomes onSignupClicked. onForgotPasswordClick becomes openForgotPassword, onHelperTextClick becomes togglePasswordVisibility, and onSubmitClick becomes performLogin. onTermsClick appears in two separate cases, and both become openPrivacyPolicy so the two entry points keep behaving identically. I keep the null-guard flag and the local copy of the view model exactly as they are, so a tap that arrives before a view model is bound still does nothing.

One thing needs a careful look before I call this done. The view being renamed to passwordToggle carries clickCallback3, and helperText carries clickCallback2. The case that now calls togglePasswordVisibility is the one that used to call onHelperTextClick. I still need to check which case ids those two callbacks map to, and whether the layout intends the toggle to be the renamed view or the helper text. I also need to confirm that every new method name exists on the view model with no arguments. Beyond that, the layout XML, the view model and any code that reads forgotPasswordText directly probably need matching updates.

A test should inflate the screen with a mocked view model and tap each clickable view in turn: the submit and register text views, both social images, the back icon, the helper text and the password toggle. For each tap it should assert that exactly the expected view model method is called. A second case should leave the view model unset and confirm that the same taps throw nothing and call nothing.